The lobby screen's field holding the create-room dialog is called `infoPanel`, but it is a `CreateRoomDialog`. The misleading name makes the lobby listeners and the tests hard to read. The field should be named after what it actually holds, with behaviour unchanged.

`LobbyScreen` declares `public CreateRoomDialog infoPanel` and builds it in `initInfoPanel()`. Every piece of code that opens, hides, re-shows or removes the create-room form reaches it through `lobbyScreen.infoPanel`. That includes the cancel, chat-close, tool-panel-close, full-screen-close, toggle, return-to-lobby and close-overlay listeners, and the tests as well. Alongside `playerInfoPanel`, the name suggests an info display rather than the stake/create/cancel form.

I am renaming the field to `createRoomDialog` rather than adding an alias, so only one name exists. Because the field is public, every reference across the listeners and tests has to move together, or compilation breaks. That includes this join-table test, which types the stake and taps create and cancel on the dialog. `initInfoPanel()` can probably keep its name for now. No logic changes, so the existing tests compiling and passing against the new name is the check.